Several methods in the i18n application string key cache build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The methods should return the value directly with unchanged behaviour. Similar spots elsewhere in the codebase should get the same cleanup.

In I18NApplicationStringKeyCache, two methods copy a map into a TreeMap ordered by LowerCaseStringComparator. One uses keysByName and the other categoriesByName. Each wraps sorted.values() in a new ArrayList, assigns it to a local `result`, and returns it. A third method casts categoriesByName.get(name) to KeyCategory, stores it in `category`, and returns it. The locals carry no information, so the fix is to return the expressions directly. The returned list is still a fresh copy, the ordering is unchanged, the cast is unchanged, and the early null return stays where it is.

The same pattern shows up in FieldView.getFields, AbstractLocalCache.getCacheManager and ObjectProfileUtil, so I fix them all in one sweep. In ObjectProfileUtil I keep the comment about null and empty handling. This is a pure refactor, so no new test is needed. The existing tests should still pass, and a test that checks case-insensitive ordering of the returned lists would pin down that the behaviour is preserved.